In the calendar second-mode fragment, the long-click listener shared by the four "10" round buttons has a vague, Hungarian-style local name, mLongClickListener. The name reads like a field and says nothing about what the listener is for. It should be renamed so its purpose is clear next to toggleLongClickListener, with no change in behaviour.

Inside the fragment's setup, after initTimerPreferences(), a local View.OnLongClickListener is built. It plays the button click sound and handles the long press. It is then attached to firstRound10Button, secondRound10Button, thirdRound10Button and fourthRound10Button. The toggle45Button and toggle24Button use a separate toggleLongClickListener. The "m" prefix usually marks a member field, so on a local it is misleading, and "LongClickListener" alone does not set it apart from the toggle listener. I'll rename it to round10OnLongClickListener, which ties it to the "10" buttons the preceding comment describes.

This is a pure rename. The declaration and the four setOnLongClickListener calls change together, and the listener body, the toggle wiring and the trailing updateUI() stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other file depends on the name. A test would only need to confirm that each of the four round-10 buttons still gets the same listener and that long-pressing it behaves as before.